The SAMOV grade filter stores its options as bare integers. Order is 0 or 1. Status and passed are 0, 1 or 2. The academic year uses 0 to mean "all years". The filter dialog, the data controller that builds the SQL query and the tag builder in UtilCalificacion each repeat these numbers and explain them in comments. The chip tags also use literal keys such as "filter.passed". This makes the code hard to read, and a new option could easily drift out of step between places. The goal is for every place to share one named definition of each value, with behaviour left exactly as it is.

Right now the dialog's apply path turns the UI state into integers. If no academic year, or the first spinner entry, is chosen (selectedGroup <= 0), the year is stored as 0; otherwise it comes from academicYears.get(selectedGroup - 1). Order is 1 when the chronological button is unchecked and 0 when it is checked. Status and passed are 1 for the first radio, 2 for the second, and 0 for "both". refreshViews does the reverse by comparing getOrder(), getPassed() and getStatus() against those same numbers. SamovDataController reads the numbers again to add "superada" and "provisional" clauses and to choose fecha_calificacion or asignatura as orderBy. UtilCalificacion reads them once more to decide which FilterTag chips to show. The only thing holding these three files together is comments, which already explain "0 means all years" and "1 for passed and 2 for not passed".

I'm giving these codes names on SamovFilter itself, because every consumer already goes through that class's getters and setters. The names are NO_ACADEMIC_YEAR, ORDER_DATE and ORDER_NAME, STATUS_ALL, STATUS_PROVISIONAL and STATUS_FINAL, and PASSED_ALL, PASSED_YES and PASSED_NO. The tag keys move there too as FILTER_CODE_* strings. Converting the fields to enums would read better. But the values are probably persisted or parcelled as ints, and the year field is a real year number that uses 0 as a sentinel. An enum would also widen the change into serialization and into hasRelevantOptions. Plain int and String constants keep the stored representation identical, so no migration is needed.

Every constant has to keep the exact value it replaces. ORDER_DATE is 0, ORDER_NAME is 1, both "all" values are 0, PROVISIONAL and YES are 1, FINAL and NO are 2, and NO_ACADEMIC_YEAR is 0. The tag strings must stay "filter.academic_year", "filter.passed", "filter.not.passed", "filter.final" and "filter.provisional", because FilterTag probably maps those keys to labels. The controller's order logic still sets orderBy only for the two known values, so any other value leaves ordering to SQLite. In refreshViews the spinner code still handles a year that is missing from academicYears: indexOf returns -1, the +1 makes it 0, and position 0 is selected. Only the year-0 comparison becomes named. Default field values inside SamovFilter and hasRelevantOptions also need a look so they use the new constants and don't keep literals.

In this dialog I'm replacing every literal in the apply logic and in refreshViews. The controller's WHERE and ORDER BY branches and the UtilCalificacion tag checks get the same treatment. After that, the now-obvious comments could be trimmed, though leaving them in does no harm.

A test should round-trip each radio combination through apply and then refreshViews and confirm the same buttons end up checked. It should also assert the controller's generated whereClause and orderBy for every status, passed and order value, including the case where a year is set. Finally it should check that asTags produces the same tag keys as before for each option.